The review history screen binds its views with ButterKnife to resource ids that do not match the ones declared in its layout. These include the search field, the retry button, the refresh layout, the recycler, the title text, image and button, the zoomable paper list, the content container and the title bar. The screen needs to bind to the ids the layout actually uses, so it builds and inflates without failing.

ReviewHistoryActivity declares @BindView fields through R2 ids such as mSearch, btRetry, smart_refresh_layout, recycler, title_text, title_right_img, title_btn, zrvPaper, rlcontent and commonTitleBar. The layout resources probably name these views differently now: title_bar, refreshLayout, recycler_view, zrv_paper, ll_content, bt_retry, and module-prefixed ids like examination_common_score_selection and exam_review_history_right_title_text. So the R2 references either fail to resolve or, at runtime, findRequiredViewAsType throws because the view is missing. The other bindings in the examination module already look up ids like title_bar, rv_review and refresh_layout, which suggests the layouts follow snake_case, mostly prefixed naming.

I keep the field names and types as they are (mSearch, refreshLayout, mRecyclerView, mRlcontent and the rest) and only change which ids they point to. That way none of the code that uses these fields has to change. ll_right, vs_no_data and rl_retry already match, so they stay. One thing still needs a look: the id ll_content sits on a RelativeLayout field, so I need to confirm the view in the layout really is a RelativeLayout, or the cast will fail. A smoke test should open this activity and check that binding finishes without an exception about a missing or wrongly typed view.